A few small helpers in the game manager hold their result in a local variable only to return it on the next line. That adds noise to code that is already hard to read. Each helper should compute and return its value directly, with the behaviour exactly unchanged.

RANDOM_INT puts mRandom.nextInt(Max - Min) + Min into a local A and returns it. ADA_TimGetTicks copies System.currentTimeMillis() into a long t and returns t divided by 1000 as a double. ADA_Button_Set_Status reads ADA_TimGetTicks() into cur_time before setting status and step_animation, then stores cur_time in the button's time field. None of these locals is used for anything else, so I can return the expressions directly. In the button setter I can call ADA_TimGetTicks() inline when assigning time. That moves the clock read after the status and step_animation writes, but those writes are plain field stores, so the stored value is the same.

Some things must stay exactly as they are. Max must still be greater than Min, or nextInt throws IllegalArgumentException. The cast to double has to come before the division so the ticks keep their fractional seconds. A test should pin the RANDOM_INT range to [Min, Max) and check that ADA_TimGetTicks returns fractional seconds.